The waiting-for-POS dialogs and other dialogs built on BaseDialog call short, unclear methods such as a2(), y(), T0(), n2() and Gson's i() to dismiss themselves, get a context, react to resume, show child dialogs and parse JSON. Nobody reading the code can tell what these do without chasing each name. I want every dialog, starting with WaitingCallPosFragment, to use the ordinary, self-describing dialog-fragment and Gson calls for these jobs, with no change in behaviour. This matters because these dialogs drive payment and order flows, and readable code makes them easier to review and fix.

Right now WaitingCallPosFragment registers and unregisters its PosCallReceiver through LocalBroadcastManager.getInstance(y()). It closes itself with a2() in three places: in handleCallResult before finishing the activity and starting OrderActivity, in onCancelClick, and in onViewCreated when sale is null. The receiver parses the incoming KEY_DATA with getGson().i(...) into a DmMessageLocalService and calls sendCallRequest only when the command equals the sale's tranId. From how they are used, y() probably supplies the fragment's context, a2() dismisses the dialog and i() is Gson's fromJson. I plan to write getContext(), dismiss() and fromJson directly. Before I do, I need to confirm that a2() really is plain dismiss() and not a state-loss-tolerant variant, because swapping in the wrong one would quietly change behaviour when the dialog is closed after the state is saved.

I could instead keep the short names and document them, or add descriptive wrappers in BaseDialog that forward to them. Both keep an extra layer for no gain, so calling the standard API directly is cleaner. The same renaming has to happen in WaitingCallPosVoucherFragment, SaleDetailEditDialog and InputUnitDialog, including T0() to onResume(), n2(activity.y(), tag) to show(activity.getSupportFragmentManager(), tag), T() to getResources(), and comments that mention a2(). One trap is inside anonymous BaseAlertDialog subclasses. There a bare dismiss() binds to the alert itself, so the outer dialog has to be named explicitly, as in SaleDetailEditDialog.this.dismiss(). WaitingCallPosFragment has no such case. getContext() can be null once the fragment is detached. The unregister call is already wrapped in try/catch, but the register call is not, so registering has to stay where the fragment is attached.

Tests should pin down the existing behaviour. Cancelling should dismiss the dialog and finish the activity. A null sale should dismiss the dialog in onViewCreated. A broadcast whose command matches the tranId should trigger exactly one call request. A non-matching or malformed payload should trigger none.